Toasts across the app come from a ToastUtils class in the widgets package. Callers pick among several near-identical entry points: showErrorToast, showFailToast, showTextToast, showInfoToast, showMessage and showText. Some callers even write out the fully qualified class name. The variant chosen by each screen is inconsistent, for example a network error is sometimes an "error", sometimes a "fail" and sometimes an "info" toast. We want one toast utility in the utils package with a single show method, used the same way by the login, verify-code, course album, study-history and main screens, so messages look and behave consistently.

Right now the verify-code activity imports ToastUtils from the widgets package and uses three different methods. It calls showErrorToast for the mobile-format, code and account-state errors (-1001, -2320, -2301, -2321, -2322, -2323) and in isValidMobile and isValidCode. It calls showFailToast for the 604 network case and showTextToast for the fallback server message. The other screens follow the same pattern with showInfoToast, showMessage and showText. The choice of variant doesn't track anything meaningful. "网络异常" is an error toast in BookRecordsPresenter but an info toast in CourseRecordsPresenter.

I'm collapsing all of these into one showToast on a ToastUtils in the utils package. It takes a context, either a string resource id or a CharSequence, and a duration. I prefer this to keeping the widgets class and adding an alias, because an alias would leave six names to choose from and the drift would continue. The call sites already pass Toast.LENGTH_SHORT everywhere, so the signature stays the same. Only the import, the method name and, in CourseAlbumActivity, the fully qualified class name change at each caller.

Overloads matter here. The verify-code activity passes a ternary of two R.string ids in some places and a String msg in others, and LoginActivity builds strings by concatenation, so showToast needs both an int overload and a CharSequence overload. msg in the default branch could be null. I should probably check how the new showToast handles a null or empty text rather than assume the old showTextToast behaviour carries over. The control flow around each call stays the same: clearCode after the code errors, onLoginNeeded for -2302, and dismissProgressDialog afterwards.

Every importer of widgets.ToastUtils has to move, including the CourseAlbumActivity lines that use the fully qualified name. I still need to search the project for any remaining references before removing the old class. A test should confirm that each error code in the verify-code handler shows the expected string resource exactly once with a short duration. It should also confirm that the raw server message is displayed for unknown codes, and that the clearCode and onLoginNeeded side effects still happen.